The product list adapter and its click listener are hard to read. Every @Override carries a trailing comment naming the overridden supertype, which is noise and can go stale. The listener's constructor parameters have vague names. Tidy both without changing behaviour.

In the adapter, onBindViewHolder, onCreateViewHolder and getItemCount each carry an @Override with a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation and the class declaration already say this, so the comment only repeats it and would go stale if the hierarchy changed. The click listener has the same kind of comment for View.OnClickListener. Its constructor also takes parameters called callback, powerOfResetSectionItemModel and i, while the fields are clickCallback, product and position. I will strip the trailing comments and rename the parameters to match the fields.

I am keeping the explanatory comments, such as the note that the callback receives the bind-time position and the one about passing false when inflating. Those describe behaviour rather than restate the signature. The change is purely cosmetic: binding, inflation, item count and the callback invocation with the stored product and position all stay the same. Existing tests should pass without edits. Any test that exists should still confirm that a click reports the position captured at bind time.